The test classes each carry their own copies of the wait-for-the-main-looper and call-the-presenter helpers, and those copies have drifted apart. In the template list tests a server error() is silently ignored, so a failed request only shows up later as a vague timeout. Timeout messages also say little about what the app was doing. I want these tests to wait, call the server and report failures the same way as the other suites: an error reply should fail at once, and a timeout should name what was awaited and give a useful hint.

Today this class defines a private await that loops 300 times. Each pass idles the main looper for 20 ms of shadow time, checks the supplier, then sleeps 20 ms, and finally throws an AssertionError saying "timed out waiting for" the thing. The private call wraps a BaseView whose error() does nothing, so a rejected request leaves the reply null until await gives up. The version-gate test hand-rolls a further 25-step idle loop with the same idleFor/sleep pair. The two boolean waits, for the preloaded video file and the WeChat toast, bend await into shape by returning true or null.

The root problem is duplication. TemplateBrowseTest holds a near-identical await, call and signIn. DraftsTest has its own idleUntil, which uses idle() rather than idleFor and loops 250 times, and a call that does catch errors. The copies do not all time out the same way, and only one catches errors. I am moving one version of each into AppTestBase: idle(steps), await(what, seconds, supplier), until(what, seconds, BooleanSupplier) and call. Keeping the copies and fixing each one would only let them drift again.

I make the timeout an explicit argument in seconds, not a hidden loop count. The base await runs seconds × 50 steps of 20 ms, so passing 6 here keeps the same 300-step budget this class had. On timeout it asserts non-null with a message naming the wait and the latest toast text, which is often the fastest clue in these screens. until keeps the boolean waits readable, and idle(25) replaces the inline loop with the same step count.

There are a few behavioural differences I need to be sure of. The shared await checks the supplier before idling, and the old one idled first. Suppliers that are already satisfied now return without running the looper once. That matters most for row and the topic-fragment lookup, which should still work because both return null until the views exist. pagedToTheEnd's supplier returns null while data is empty and otherwise scrolls, so it keeps driving the list across iterations as before. The base await also checks once more after the loop, which adds no real time. The shared call stores an "error" sentinel and fails with "error reply". Any test here that relied on error() being swallowed would now fail loudly, and that is what I want, but I should look at which requests this class still sends through call.

The cleanup follows. The imports of Duration, AtomicReference, Consumer and Supplier go, since the helpers that needed them leave. shadowOf is still used for getNextStartedActivity, so that import stays. Looper may now be unused here, which needs a look. The sibling classes lose their copies in the same step, and TemplateBrowseTest takes signIn from the base. DraftsTest's callers of idleUntil need to move to until with a chosen timeout, which probably belongs in that class's own work.

For verification, the template list tests should pass unchanged: paging to the end, the topic list, the version-gate toast with no login dialog or started activity, the preloaded video cache file and the WeChat-missing toast. A forced server error through call should now fail right away with "error reply" rather than after the full wait. A deliberately unmet wait should report its name along with the last toast.